WallpaperRepository's methods for loading, updating and applying a wallpaper still take a ConfigProto. The rest of the code now passes a CustomizationState for the same customization spec, as VideoPreviewApi does. The repository should accept that type so callers line up and the code compiles.

Today loadWallpaperAsset, updateWallpaper and applyWallpaper in WallpaperRepository each take a ConfigProto as the customization spec. Related interfaces are moving to CustomizationState; VideoPreviewApi's fetch, dismiss, present and the rest now use it. If the repository keeps ConfigProto, callers holding a CustomizationState won't match these signatures. The fix is to change the parameter type on these three methods. I'm leaving saveWallpaperAsset, getAssetPath and refresh alone, since they don't take the spec.

I could add adapter overloads that still accept ConfigProto. That would leave two names for one concept, though, and the neighbouring interfaces simply switch over. The parameter name configProto can stay as it is, since renaming it doesn't affect callers. Every implementation of this interface and every call site still needs checking and updating to the new type. A test should check that an implementation loads and applies a wallpaper from a CustomizationState the way it did from the old spec.